LoginUtils posts its login-success and login-cancel events through `uv2.getDefault()`, an unclear name. Across the app, the same event bus appears under several aliases. Login events should go through the standard greenrobot EventBus so subscribers reliably receive them and the code reads clearly.

At present, after a successful login LoginUtils sets the login variables via gioPeopleVariable() and then posts LoginEvent(userInfoVo). loginCancel() posts LoginCancelEvent(). Both go through `uv2.getDefault()`, and the name `uv2` gives no hint what it is. Other parts of the codebase reach a bus through different opaque names such as `i01`, `ja1`, `hb1`, `EventDispatcher` and `StickyEventBus`. Elsewhere, subscribers already import org.greenrobot.eventbus.Subscribe. Probably all of these should resolve to the one default bus. I will import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` in both places. This keeps the same default-instance semantics, and I will not add a new wrapper.

The ordering stays as it is: the event is posted after gioPeopleVariable() and before the remote-config lookup. Other files using these aliases need the same swap. A test should confirm that a subscriber registered on EventBus.getDefault() receives LoginEvent carrying the userInfoVo, and LoginCancelEvent on cancel.